The app's Robolectric test helper cannot yet drive the Physics, Fx and Magic Slate screens end to end. After a screen is opened from the menu, the next picker it starts does not reliably come back as that screen's pending request. There is no way to make the device "tilt", though both Physics and Fx react to the accelerometer. Reading which image a sprite, a texture region or a texture shows is also fragile. I want these screens testable the way a person uses them, through menu, touches, pickers and tilting, with the helpers behaving predictably.

Today `fromMenu` clicks a menu button and takes the started screen from `shadowOf(menu).getNextStartedActivity()`. `pick` then reads `shadowOf(caller).getNextStartedActivityForResult()` to find the picker the game screen opened. Robolectric records each start in two lists, plain starts and starts-for-result, and they look like separate queues. Probably they are shared state rather than per-activity. If so, `fromMenu` drains only one of them, and the menu's own start is left at the head of the other. The first `pick` on the game screen would then get the menu's intent instead of the picker's. The request code and component the new tests assert would be wrong.

So I want one place that advances both queues together and hands back the for-result entry, since that carries the intent and the request code. Both `fromMenu` and `pick` go through it. `fromMenu` just takes `.intent` from it. I prefer this to clearing the lists by hand before each `pick`. It keeps every start consumed exactly once wherever it was read, and the Javadoc can say why both lists move.

Physics applies tilt to gravity and Fx moves its particles with it, so the tests need to send an accelerometer reading. The straightforward way is the sensor service the activity already registers with. I get the `SensorManager` from `Context.SENSOR_SERVICE` and, through its shadow, send an event built with `SensorEventBuilder`. The event uses a `ShadowSensor` of `Sensor.TYPE_ACCELEROMETER` with values x, y and 0. That goes through the app's real listener path instead of poking gravity fields directly, so it tests what a user's tilt would do.

`image` currently decides "is this already a texture?" by comparing the class's simple name with "Texture". Otherwise it uses `ReflectionHelpers.hasField` for `mTextureRegion` to tell a sprite from a region. The string match only accepts a class named exactly Texture. Any other texture class would be treated as a region, and reading `mTexture` from it would fail. The field probe is also indirect. I'll replace both with type checks. A `Sprite` is unwrapped to its `mTextureRegion`, a `TextureRegion` is unwrapped to its `mTexture`, and whatever remains is read for `mTextureSources`. The latest source's `toString()` is still the answer. Fx passes a region directly (`mFWTextureRegion`), while Physics and Magicslate pass sprites, so both paths get used. One case still needs a look: a sprite whose region is not a `TextureRegion`, such as a tiled one, would not be unwrapped by these checks.

Tests should pin a few things. After a menu start, the first picker request reports the picker's class and request code 1, for example GridDynamic from Physics and GridSpray from Magic Slate. `image` gives the expected asset path for a sprite and for a bare region. A tilt sent through the helper changes the physics world's gravity or Fx's particle velocity.